When the app plays its sequence of alert sounds, for example the speed camera warning in the purchases flow, each MediaPlayer should end up released, including the empty first one. Today nothing checks this, so leaked players, which hold native resources, could go unnoticed.

The shared test base, AppTest, already records every ShadowMediaPlayer the app creates in the players list. That is the empty MediaPlayer created first, then one per raw sound. The list is private, so PurchasesTest can only assert the sound order through sounds(). It cannot see the state of each player. The sound sequence test checks that avvisopostazione, attenzione, autoveloxmobile and limitevelocita50 play in order after device.wait(3), but not that the players are released afterwards.

I want to make players protected rather than add another helper to AppTest. A test then iterates it directly and asserts ShadowMediaPlayer.State.END on each entry, which is the state release() leaves a player in. The empty first player must be checked too, because it is the one most likely to be forgotten. If the app code does not release every player yet, it probably needs a fix. Its completion or release path still needs a look.